The audio player screens never connect to AudioCacheService, so caching is not reachable while a player is on screen. Every audio activity should hold a connection to the cache service while it is started and drop it when stopped, without leaking or double-binding.

Right now onStart binds only the playback service, guarded by its own flags, and onStop unbinds that connection and clears serviceBound and its pending flag. Nothing ties the activity to AudioCacheService. I want a second binding that follows the same start/stop lifecycle. In onStart, if cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection. In onStop, if cacheBound is true, I unbind and clear the flag. The same pair of steps goes into each Audio6xxxxx activity so they all behave alike.

I keep this binding separate from the playback binding. It doesn't need the PLAYER_TYPE extra, and it shouldn't depend on whether the playback bind was requested. cacheConnection and the cacheBound field still have to exist. cacheBound should probably be set true when the bind call succeeds, before onServiceConnected, so that a quick stop still unbinds. I still need to check this in the connection code. A test should show that each start/stop cycle binds exactly once, unbinds exactly once, and never calls unbindService when nothing was bound.